When a saved command is opened for editing, the text fields are filled with its values, but the command-type and action dropdowns keep their default first entries. The screen should open with both dropdowns already showing the command's stored type and action, so saving without touching them does not quietly overwrite those values.

Right now EditCommand fills edCommand, edAnswer and edCom_date from the values it receives, but never touches the two Spinners, edCommand_Type and edCom_action. So they show whatever sits at position zero of their adapters. The command_type and com_action values are already read into locals, probably from the launching Intent, and just go unused. Saving then writes the default choices back over the real ones.

The fix is to select the right entry in each spinner right after the text fields are set. I look up each value's index with the adapter's getPosition and pass it to setSelection. That way I don't hard-code a mapping from strings to indexes that would drift if the entries change. This relies on the adapters already being set, probably from entries in the layout, before this point. If a stored value is not among the entries, getPosition returns -1, and setSelection's handling of that still needs a look. A test should open EditCommand for the second row ("INFORMATION" / "SEARCHWEATHER") and check that each spinner's selected item matches.